Several classes, including the setup window test and its helpers, still spell out fully qualified names such as java.util.concurrent.Callable and javax.swing.DefaultComboBoxModel inline instead of importing them. That makes signatures and casts noisy and inconsistent with the rest of the code. The wanted outcome is plain imported names everywhere, with no change in behaviour.

In this test class the Unchecked helper takes a java.util.concurrent.Callable<Object> written out in full. The fader test casts the combo model to javax.swing.DefaultComboBoxModel<?> inline as well, while AbstractButton, JComboBox and SwingUtilities are already imported normally. Nothing is wrong at runtime; it is purely a readability and consistency issue. I add imports for Callable and DefaultComboBoxModel and use the short names in the Unchecked signature and in the MIDI check. I need to confirm that neither short name clashes with another type already in scope in this file.

The same cleanup belongs in the other places that do this. The control panel's function-combo cast needs the same treatment. The input-channel test's Exec helper does too. So does the test rack helper, where Callable, FutureTask, SwingUtilities, BooleanSupplier and SocketTimeoutException are all written out inline. Because only names change, the semantics stay identical, and no new test is needed. The existing setup window tests still have to compile and pass, especially the check that MIDI is not offered in the function combo.